When the Vivo native ad agent finds the SDK not yet initialized, it initializes it directly instead of through the project's shared Vivo wrapper. The wrapper then probably still reports "not initialized", so later agents may initialize again. All agents should go through one initialization path and agree on its state.

Before loading, VivoNativeAgent checks VivoADAPI.getInstance().isInited(). If that is false, it requests permissions and then calls VivoAdManager.getInstance().init(mActivity.getApplication(), mAppid) on the SDK directly. The check goes through the wrapper but the init does not. Unless VivoADAPI's own init is what sets its flag, and I expect it is, isInited() stays false and the next agent or load initializes the SDK again. VivoNativeMAgent does the same thing with adSourceParam.getAppId(), so I will fix both the same way. The splash activity already calls VivoADAPI.getInstance().init(this, mAppid).

The fix is to call VivoADAPI.getInstance().init(mActivity, mAppid). That also makes the VivoAdManager import unused here. I pass the activity, not the application. I still need to confirm that VivoADAPI's init handles getting the application from the activity. The existing try/catch and permission request stay as they are. A test should start the native agent with no prior init and check that VivoADAPI reports initialized afterward. It should also check that a second agent does not initialize the SDK again.